When a lottery has fewer real draws than the recent-draws window, the top bar shows some draws more than once, because the record list is padded by repeating older draws. Each draw should appear only once, newest first. Long-pressing a draw must still show that draw's prediction.

Right now `refresh()` copies `records.subList(0, count)`, where `count` is the smaller of `recentDays` and `records.size()`. Padding repeats older draws as the same objects, so those repeats end up in the bar as duplicates. I want to keep the order but skip any draw already collected. Because the repeats are the same objects, `draws.contains` catches them. Whether `NumberSet` overrides `equals` in a way that could merge two genuine draws still needs a look. The quadratic `contains` is fine, since the list is at most `recentDays` long.

Once duplicates are dropped, an adapter position no longer matches an index into `records`. `ResultLongClickListener` uses `position + 1` to trim the history, so it has to change to `all.indexOf(draw) + 1`. That finds the first occurrence, which is the real draw. A test should load four draws and check that the bar has four rows. It should then long-press the second row and confirm the popup names that draw's date, "May 06".